ProtoMessage does not compile on its own. It extends bg7 and refers to helper types that it neither imports nor can find in its package, and its builder case returns an unclearly named jh7. The class should resolve its dependencies and build cleanly, with a readable builder name.

Right now ProtoMessage extends bg7 without importing it. The dispatch method's case 4 returns new jh7(DEFAULT_INSTANCE, (byte)4), case 5 returns DEFAULT_INSTANCE, and another case returns new ProtoMessage(). The base type and its support types (yf7, tg7, xg7) probably live as nested types in a ProtoMessageParts holder, so references to them inside the unnamed package don't resolve. The fix is to import bg7, bg7.yf7, tg7 and xg7 from ProtoMessageParts explicitly. I'd rather do that than copy the classes into the package, because that would duplicate definitions.

For the builder I'm renaming jh7 to MessageBuilder and keeping the same constructor shape, the default instance plus the byte 4. MessageBuilder has to exist with that constructor, so the other files need a look to confirm the class is defined and renamed everywhere. A compile check, plus a test that case 4 returns a MessageBuilder and case 5 returns DEFAULT_INSTANCE, would pin this down.